Several presenters, adapters and callbacks run their null checks through a helper class with unclear, meaningless names. Calls such as `zf.l_2.n("vb")`, `zf.l_2.f(format, "getString(...)")` and `zf.l_2.g(attachment, "attachment")` give a reader no hint of what is being checked or what happens on failure. These calls should go through the standard, well-known Kotlin runtime null-check helpers so each check is self-explanatory. Runtime behaviour and the messages passed to each check must stay the same. The product-photos presenter is one of the files that needs this cleanup.

In `ProductPhotosPresenter`, every null guard goes through `zf.l_2`, a helper whose name says nothing. There are three forms. `zf.l_2.n(...)` sits in the branches where `productScanActivity.binding` or `this.trackingRepository` is null, and gets a property name such as "vb" or "mTrackingRepository". `zf.l_2.f(...)` checks the result of `getString`. `zf.l_2.g(...)` guards the `attachment` parameter of `removeAttachment`. From how they are used, they probably match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The code in `VerifyEmailCallback`, `FavoritesAdapter` and `BcspScannerPresenter` follows the same pattern, so I am moving them all to the named `kotlin.jvm.internal.Intrinsics` calls together.

I could wrap `zf.l_2` in better-named local methods, or rename the helper class. Both add a layer that readers still have to look up. The Kotlin intrinsics are the names anyone familiar with Kotlin-on-JVM already knows, and they are already on the classpath. I use the fully qualified name at each call site. That keeps the change mechanical and avoids touching imports across many files.

The edge cases are about keeping behaviour exactly as it is. Every message string stays the same: "vb", "mTrackingRepository", "getString(...)" and "attachment". Crash reports then keep reading the same way. In this file, each uninitialized-property call is followed by `binding = null;` or `analyticsTracker = null;`. In the other files it is followed by `throw null;`. Since the intrinsic always throws, those trailing statements never run, and I leave them alone here. The guarded logic also stays as it is: the title formatting, the `dispatchTrackingEvent` calls, the placeholder `setVisibility(0)` calls in `removeAttachment`, and the clearing of `firstAttachment`. I still need to check that `zf.l_2`'s methods really throw the same exception types as the intrinsics. If they differ, anything catching a specific type could behave differently. Other files beyond those listed probably use the same helper and need the same treatment.

A test should show three things. First, calling the title-update path or `removeAttachment` with a null `binding` throws an uninitialized-property exception whose message names "vb". Second, `sendUploadTracking` with no tracking repository fails naming "mTrackingRepository". Third, passing a null attachment to `removeAttachment` fails with a message naming "attachment". The normal paths need coverage too: the product name is formatted into the title, and the correct placeholder group becomes visible for the first and second attachment.